Three settings menu entries open the wrong pages. The first entry should open the backup settings page, the third should open the subscriptions page, and the account entry should open the account page. Today they lead to the older general, ad-block and account-settings screens. Users tapping these rows reach outdated pages instead of the ones the menu now promises.

While this menu is being touched, its list refresh and item animation also need attention. They currently rely on helpers with unclear names. They should use the standard RecyclerView diffing and animator, so the menu updates and animates exactly as before but is readable and maintainable.

The click handler in MenuFragment maps a setting's id to a fragment class and opens it when the class is non-null. Id 1 maps to GeneralSettingsFragment, id 3 to AdBlockSettingsFragment and id 8 to AccountSettingsFragment, which is imported from app.browser.account. I want id 1 to open BackupSettingsFragment, id 3 to open app.subscriptions.SubscriptionsFragment (fully qualified, so it needs no import), and id 8 to open AccountFragment. The remaining branches stay as they are, including 2, 9, 10 and 11. The AccountSettingsFragment import goes away. I still need to confirm that AccountFragment and BackupSettingsFragment resolve from this file, and whether the imports for the general and ad-block fragments become unused.

The list plumbing uses opaque names. The item animator is built from b.l.e.e_2. updateItems computes f_2.b over a ListDiffCallback, swaps the items, then calls result.c(adapter). I read these as the stock diff calculation and dispatch, so I replace them with DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo, and use DefaultItemAnimator. The order must stay as it is. The diff has to be computed against adapter.getItems() before setItems replaces them, and the updates dispatched afterwards. The early return when adapter is null stays.

I could simply call notifyDataSetChanged, as SettingsPageFragment's refresh does. That would lose the per-row animations this menu has, so keeping a real diff is the better choice here. UrlListFragment's animator is switched to DefaultItemAnimator in the same way, for consistency.

A test should tap the rows for ids 1, 3 and 8 and check that the backup, subscriptions and account pages open. It should also check that one unchanged id still opens its old page. Finally, it should check that updateItems with a changed list leaves the adapter holding exactly the new items.